The mobile-data quality rule calls the shared equality and "impossible branch" helpers by names that don't match the rest of the app. It also takes its enum-entries type from a placeholder package and not from the Kotlin runtime. Callers across the codebase should use one consistent set of helpers so everything builds against the same runtime, with no change in behaviour.

Today RegleDonneesMobiles walks QualiteMobile.values() and compares each name() to the stored string with EqualsUtil.equals. A null, misspelt or differently cased value therefore falls through to ECONOMIE. Its quality switch ends in ErreurImpossible.impossible() followed by return null. Neighbouring classes use yet other spellings, such as egaux, lancer and lever, for the same two helpers. I am settling every call site on EqualsUtil.areEqual and ErreurImpossible.throwNoBranch, and importing EnumEntries from kotlin.enums. Adding aliases for each old name would keep the inconsistency alive, so I am not doing that.

The risky part is semantics. areEqual has to stay null-safe and exact-case, or the ECONOMIE fallback changes. throwNoBranch must still throw, so the unreachable return null keeps its meaning. EnumEntriesFactory stays imported, and another class switches it to enumEntries, so any use here probably needs a look too. Tests should pin down four cases: an exact name selects its constant, null selects ECONOMIE, wrong case selects ECONOMIE, and SD maps to FilmQualityLimit.SD.